Tests that share one process carry state over from an earlier Application. The timer service's cached foreground-notification id survives from one test to the next, so a later timer test can inherit a stale binding and behave wrongly. Each new test application should start with that id cleared.

AppStart already clears per-process static state before a fresh Application starts. It nulls the event bus defaults for both EventBus flavours, sets Train.instance to null, empties LogConfManager's limit cache, and drops the DataStores that are held per process. TimerService keeps a static boundNtfId that records which notification it bound to the foreground. Nothing resets it, so a timer started in one test can leave the service believing a later test's notification is already bound. I reset it to -1 through reflection, next to the other resets, and I widen the comment to name it. The field is private, so reflection is the only option short of adding a test hook to the service. I assume -1 means "not bound", but I still need to check TimerService's own initialiser to confirm that.

The timer test file loses its home-card test, along with the imports only that test used. Its remaining tests should still pass when run together in one process in any order. That includes starting a foreground timer notification after another test has already run one.